In the region-choice screen's all-area list handler, the casted item is a DistrictDataInfo but is called `locationName`, which makes it read like a plain string. Rename it so the code says what it holds, with no change in behaviour.

In `handle`, the adapter casts `item` to `DistrictDataClass.DistrictDataInfo` and stores it in a final local named `locationName`. It then uses `locationName.city` twice: once for `tvChoiceLocation`'s text, and once as the "location" extra on the result intent before `setResult(RESULT_OK, ...)` and `finish()`. The name suggests a string, yet the code reaches into a `.city` field. That mismatch is the only problem here.

I'm renaming the local to `district` to match its type. It has to stay final because the anonymous `OnClickListener` captures it. I considered a narrower fix, pulling `city` into its own string local, but a plain rename keeps the change minimal. The only other edits are the two `.city` reads. The intent key "location", the result code and the view holder handling stay as they are. No test can tell the difference beyond checking that the tapped city is still returned under "location".